The contacts presenter's injector is written against the opaque types b_2 and a_2 and an untyped a(Object) method. That hides what it injects and into what. It should use the standard Dagger members-injector and javax Provider contracts, typed to ContactsPresenter, like the other injectors in the app.

Right now ContactsPresenterInjector implements the raw interface b_2. It holds an a_2<FavoritesSource> provider. Its single method a(Object) casts the argument to ContactsPresenter, throws NullPointerException on null, and then sets the repository. The names b_2 and a_2 say nothing about their roles. The raw interface also lets any object be passed in, and a wrong type only fails when the cast runs. Other injectors such as ContactPresenterInjector, ContactsLoaderInjector and ExamsPresenterMembersInjector move to MembersInjector<T> and Provider<T> in the same way, so this class should follow them.

I'll implement MembersInjector<ContactsPresenter>, retype the field and constructor parameter as Provider<FavoritesSource>, and rename the override to injectMembers(ContactsPresenter). The cast and the null check stay as they are, so behaviour does not change. Anything that calls a(...) on this injector or builds it with an a_2 probably needs updating and still needs a look. A test should pin down two things: a null target still throws NullPointerException, and a real presenter receives the provider's FavoritesSource.